Several plan rules read the wrong fields of a tariff plan. The eSIM check compares the "애플" marker against the carrier code, the "미구매" (not purchased) check looks at the carrier code, and the KT Phone 365 fold check reads the rate detail text. Those values are no longer stored there, so the rules give wrong answers. They should read the fields where the data now lives.

Today the eSIM rule needs an eSIM SIM type or a positive eSIM count, plus the caller's isMMobile flag matching whether getCarrierCode() equals "애플". isNotPurchased looks for "미구매" in getCarrierCode(). isKtPhone365Fold needs isKt365PhoneCare, then "폴드7" or "플립7" in getRate().getRateDetail(), and rejects "FE" in any letter case. The "애플" and "미구매" markers now live in the coupon serial, and the fold or flip model name lives in the coupon name. So I point the first two at getCouponSerial() and the fold check at getCouponName(). The contract PDF code makes the same move for its "미구매" exclusion, so both places agree on what counts as not purchased. I keep each rule's logic as it is: the same contains and equals tests, the FE check after upper-casing, and the same isKt365PhoneCare prerequisite. Only the source field changes.

These rules now depend on the coupon fields. If getCouponSerial or getCouponName can return null, equals or contains will throw, which the old fields may have avoided. That still needs a look. The comment above the eSIM rule still talks about the carrier code and should say coupon serial. Other callers that read carrier code for these markers may need the same change. Tests should cover these cases:
- A coupon serial of "애플" with the flag true and with it false.
- Coupon names "폴드7", "플립7" and "플립7 fe", where the last is rejected.
- A coupon serial containing "미구매" making isNotPurchased true.